The telemetry-receipt test in the contacts suite still hard-codes the stub data's calendar dates. It queries hours such as "2026-12-16 08" and expects reception times such as "2026-12-16 08:03:05". The stub data's reading times are now moved so that they sit relative to today, the way the other suites use them, so these fixed dates no longer line up with what the server returns. The test should ask for and expect the moved hours and times, and keep checking the same per-centre counts and station details.

Right now telemetryReceiptsPerCentre loads the two telemetry centres and passes literal hour strings, "2026-12-16 08" and "2026-12-16 09", to getCountOfTeleReceivedOnTCs and getTSDetialOfTC. It then compares RSTM values against literal timestamps. That works only while the server serves the data file's original dates. The suites are moving to data shifted to today, as FavoritesTest and XsmtsTest do now, so an 08 o'clock query on the old date would probably find nothing. Counts like "2/3" and "1/2" and the RSTM strings would stop matching.

I want every date in the test to go through the same shift the server applies, so I'll use AppDriver.moved. Each anchor gets written in its original frame, for example "2026-12-16 08:00". The query hour comes from the pattern "yyyy-MM-dd HH", and the expected RSTM values come from the one-argument form. That form probably returns the full timestamp in the data's own format. Writing the anchors in the original frame keeps the test readable against the data file, and it avoids a second private date computation that could disagree with the server's. moved probably parses its input and can throw a checked exception, so the test method has to declare throws Exception. The sibling tests change the same way.

The counts ("2/3", "1/2", then "1" and "0") stay as they are, and so do the station-list assertions (3 stations, "长岭"), the item "东江桥", the null Z under REC, and the "遥测中心不存在" error for centre 9. Only time values shift, so the test should still pin down that hour 08 and hour 09 give different per-centre receipts, and that the detail rows carry the moved reception times down to the second. That confirms the shift keeps minutes and seconds intact.